The preloaded interstitial callback is written against types and methods with unclear short names (g.f.b.b.a.b0.b, b(Object), a(...)) instead of the Google Mobile Ads SDK's named interstitial API. It should plug into the SDK's real load callback so that loaded interstitials are kept, their dismissal handling is attached, and load failures are logged.

Right now PreloadCallback extends g.f.b.b.a.b0.b. In b(Object) it casts the ad to g.f.b.b.a.b0.a, stores it in PreloadAdLoader.googleAd, and calls c(...) with a new FullScreenCallback. In a(g.f.b.b.a.m) it only logs. Nothing in those names shows which SDK contract they meet, and the untyped Object parameter only works through a cast. Other code in the ads package needs the same treatment: FullScreenCallback, SplashAdListener, and the googleAd.e(activity) call in InterstitialAds. So I'll move this class to InterstitialAdLoadCallback, with onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), and attach the dismissal handler through setFullScreenContentCallback. The cast in onAdLoaded becomes redundant but does no harm. The field PreloadAdLoader.googleAd probably has to be declared as InterstitialAd, and I still need to check that.

The behaviour should stay the same. On load, the ad is stored and the FullScreenCallback is registered right away, so the follow-up navigation runs when the ad closes. On failure, it only logs and googleAd is left as it was. A test should pin down three things. After a successful load, googleAd is set. Dismissing the ad starts the next activity. After a failed load, googleAd is still null from the reset in set-up.